The item's supplier has no result for kind 5: it falls through to the default and hands back a plain MoreFragment. Kind 5 should instead produce the onboarding step that asks for the target weight, so the onboarding flow reaches that page.

Right now CoffeeCupsItem.get() switches on kind. Kind 2 returns a CalendarCountsStats, kind 4 returns a GoalsFragment, and every other kind, 5 included, gets a new MoreFragment. That is why kind 5 shows the wrong screen. The fix is one more case that returns a fresh TargetWeightOnboardingStep, built on every call like the other results. I keep the switch rather than adding some lookup table, because the existing cases already work that way. I also update the comment above the switch to list kind 5 with 2 and 4.

This needs the import from app.ui. The default branch has to keep returning MoreFragment for the remaining kinds. A test should check that kind 5 yields a TargetWeightOnboardingStep, that kinds 2 and 4 are unchanged, and that some other kind still gets a MoreFragment. It should also confirm that two calls give two distinct instances. Whoever consumes get() probably casts the result, so I should check that those callers accept an OnboardingPage here.